When a seller picks several screenshots for an account, the uploads can start within the same millisecond. Those files then get the same storage name and overwrite each other, so screenshots are lost. Every picked screenshot should be stored under its own name.

Today the sell screen loops over screenshotsUris and names each file under "Pbg Accounts/<pbgAccountDatabaseId>/" with only System.currentTimeMillis() plus the file extension. The loop starts every putFile back to back with no waiting in between, so two images can easily get the same millisecond. When they also share an extension they land on the same StorageReference, and one upload replaces the other. The download URL list then probably ends up with duplicate entries or points at the wrong image.

I'll keep the timestamp and add a running index from the loop, giving names like "<millis>_<index>.<ext>". Inside one selection that index is always different. The edit activity uses the same naming rule, so it gets the same fix there with its j counter, and its comments need updating. A test should pick several images at once and check that the storage names it gets are all different.